When one DiffMerge.ControllerBuilder is used to build several controllers, a later controller does not reliably use the engine it was built with. Its element identification during compare seems to follow an earlier engine instead. Each controller should match elements using its own engine, so a single builder can be reused safely for different engines.

My guess is that the builder keeps some matching-related state from its first build(...) call, such as a matcher or identifier bound to that engine, and reuses it for later builds. That would explain why a controller built second ignores its engine's getID. I still need to look at how build wires the engine into the controller's matching, and make that wiring come fresh from the engine passed to each call. I could instead tell callers to create a new builder per controller. That only works around the problem, and it leaves the builder's behaviour surprising.

The test should reproduce the reuse directly. It builds one controller from a plain DiffMergeUMLEngine, then a second from an anonymous DiffMergeUMLEngine subclass whose getID records every element it is asked about. It compares a model with a copy of itself through the second controller and asserts that the recording list is not empty. The two sides are identical, so no differences are expected, but matching should still ask for IDs. The test needs an EObject import for the recorded list.